The Runnable that performs the unselect-category transaction is called CategoryUpdateTask2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its job, so readers of UnselectCategoryCallable and its Javadoc can tell at a glance what runs in the transaction.

UnselectCategoryCallable.call() hands a new CategoryUpdateTask2 to database.runInTransaction, then returns Unit.INSTANCE. The class Javadoc names CategoryUpdateTask2 as the transaction that removes the category from the product's selected categories, and promotes the first remaining one to main when needed. The numbered, generic name hides that purpose. Anyone reading the callable has to open the task to learn what it does. I'm renaming the class to UnselectCategoryTransaction so it pairs with UnselectCategoryAction and UnselectCategoryCallable. I'm keeping it a Runnable, leaving its fields and constructor signature alone, and not folding it into the callable.

The rename changes no behaviour. The constructor still takes the database, connectionId, shopId, productId and category in the same order. The class itself moves, and both the call site and the Javadoc reference in the callable need updating. I still need to search for any other references to CategoryUpdateTask2. No new test is needed, but existing tests of the unselect flow should still compile and pass unchanged.